The lazily built description-ID index in ColorFamily is a mutable, volatile static field, yet it uses an UPPER_SNAKE_CASE name that suggests a constant. That misleads readers and trips naming checks. It should follow the camelCase convention used for non-constant fields, with no change in behavior.

ITEMS_BY_DESCRIPTION_ID is a private static volatile map. It starts null and is filled on first use inside itemByDescriptionId. That method copies the field into a local, builds a HashMap from every registry item whose colorOf is non-null when the local is null, and then publishes the map back to the field. The field is reassigned, so it is not a constant, and the all-caps name gives the wrong idea about how it is used. Renaming it to itemsByDescriptionId makes the name match what the field does. The field is private, so the rename stays inside this class. I only need to update the declaration, the read into the local, and the write-back.

I am keeping the logic exactly as it is. That includes the local-variable read, and the benign race where two threads may each build an identical index. Swapping in a holder class or adding synchronization would change semantics, which this cleanup is not meant to do.

The same style pass also drops a redundant second long cast in StonecuttingRecipeCache.multiply. That is harmless because widening one operand already promotes the multiplication to long. No new test is needed. Existing lookups through itemByDescriptionId should return the same items.